Opening the attendance screen without a network shows no graph, even when a cached copy of the attendance data exists. It should show that cached data whenever it cannot refresh, so students can still see their attendance offline.

Today, when a Volley cache entry exists for the attendance URL, the activity decodes entry.data as UTF-8. It only sends a new request when the network is available. With no network nothing else happens, so the graph stays empty even though the data is right there. The fix is to add an else branch that parses the cached string into a JSONObject and passes it to showGraph. Parsing can throw JSONException, so the catch now takes it alongside UnsupportedEncodingException. A corrupt cache entry then just logs and leaves the screen as before.

I draw the cached copy only in the offline case. I don't draw it first every time, because the network response will redraw the graph soon after. The calendar fragment, by contrast, draws cached data up front with canScroll false, and those pieces change alongside this one. A test should cover three cases: cache present and offline renders the graph, cache present and online issues a request, and a malformed cache entry does not crash.